The callback that receives the strategy list still uses the old, vague names for the strategy's loader queue, the dispatcher type, the chain state and the timing field. After the rename elsewhere it no longer lines up, and it should use the clearer ad-loading names.

Right now `onResult` stores the incoming list in `pendingSteps` and hands the same list to the dispatcher's `pendingLoads`. If the strategy is not released, it clears `pendingLoaders`. When `isLoadable()` is false, it logs, calls `startLoading(null, -1)` and copies a timing field into the chain state's `timeout`. The strategy's fields and the dispatcher class are being renamed across the project: `dispatcher` becomes `loaderQueue`, `LoadDispatcher` becomes `AdLoadDispatcher`, `chainState` becomes `adChainState`, and the field formerly called `loadTimeout` becomes `startTime`. This callback has to follow, or it stops compiling.

I only swap the references. The released check, the clearing of `pendingLoaders` and the `startLoading(null, -1)` call stay exactly as they are. I'm not changing the logic here. One thing still needs a look: assigning `startTime` to a field named `timeout` reads oddly. I should check what the renamed field actually holds before trusting the new name. Other users of these fields need the same update. A test should confirm that `pendingLoads` matches `pendingSteps` after the callback, and that `timeout` gets the expected value in the non-loadable path.